Two visitor-purchase tests in StallTest each repeat the same long setup: they make player 77 the island owner, place a stall entry of four potions, give the player 500 money, and then tap through the welcome sign and the list to reach the buy dialog. The only difference between them is the price. The setup should be written once so the two tests stay in step and read more clearly.

Today visitorBuysWithEnoughMoneyAndRoom and the later no-room test each set ShadowNativeConnection.islandOwner to 77. Each calls addStallEntry(77, 100, 1001, 4, price), sets money to 500, and then runs the same tap sequence: button_hit4, two frames, button_hit1, two frames, a tap at 2*200, 2*60, button_hit1, and two frames. The first test uses price 200 and the second uses 10. The no-room test also fills the inventory with addItem calls before this, so those calls have to stay ahead of the shared steps. If the navigation taps ever change, both copies would need the same edit, and it is easy to miss one.

I'll pull the block into a private helper, openVisitorItem(int price), with a short doc comment describing the state it leaves: the buy dialog for stall 77's four potions at that price, with 500 in hand. Only the price becomes a parameter. The money and quantity stay fixed, because both tests' comments and their assertions (three cost 600 of the 500, two do not fit on a stack of 98) depend on them. Folding the inventory filling into the helper would hide what makes the second test different, so I'll leave it there. The inline comment about the welcome sign moves into the doc comment. The tests should behave exactly as before, so the check is simply that both still pass unchanged.